BaseObserver is declared against the unclear types `a.a.v` and `a.a.b.b_2`. It does not read as the standard RxJava observer, and it will not fit call sites that pass it to `subscribeWith` as an `io.reactivex.Observer`. It should be a plain RxJava `Observer`, with no change to how requests show the loading dialog or route results and errors.

BaseObserver implements `v<T>`, and its `onSubscribe` takes an `a.a.b.b_2`. What those names stand for is unclear from the code. Callers such as SingUpActivity cast their anonymous BaseObserver to `(v)` before handing it to `subscribeWith`. Those call sites are moving to `io.reactivex.Observer`, so the base class has to implement that interface, and `onSubscribe` has to take `io.reactivex.disposables.Disposable`. Otherwise the override no longer matches and the casts fail.

I only retarget the interface and the parameter type. I don't wrap or adapt the old types, because an adapter would keep the unclear names alive for no gain. The body stays the same: `onSubscribe` still shows the dialog through `LoadingDialogHelper.INSTANCE.show(MyApplication.mActivity, false)`, so it still attaches to whatever activity that field holds, not to `mContext`. The remaining Observer methods probably need their signatures checked against the new interface. Every other file that casts to `v` or imports `a.a.v` has to switch to `Observer` at the same time.

A test should confirm the project compiles. It should also check that a BaseObserver subclass passed to `subscribeWith` still shows the loading dialog on subscribe, reaches `onSuccess` on a result, and reaches `onFailure` on an error.